The CSV reader's parse method is called `readLineSuspending`, but it reads the whole stream and returns the full server list. It does not read one line. The fetch coroutine also keeps the parsed list in a variable named `deferredResult`, though nothing deferred is involved. Both names mislead anyone reading the fetch path. The method should get a plain name that matches the other server-list reader. The local variable should say it holds servers. Behaviour must not change.

Today the fetch opens the connection and parses the stream on the IO dispatcher through `VpnCsvReader(stream).readLineSuspending()`. It stores the result in `deferredResult`. That variable starts as an empty `VPNGateConnectionList`, so any failure returns an empty list. The empty-list check, `size == 0` guarded by `serverUpdate.emptyHandled`, then runs on it, and the variable is returned after the finally block disconnects. The method's doc comment says it parses every line not starting with '*' or '#' and stops at the first exception. So "readLineSuspending" describes the wrong unit of work. "deferredResult" suggests a `Deferred`, but the variable is a plain list filled from `withContext`. I'll rename the method to `read()`, matching `ServerListReader(it).read()`, and the local to `servers`. It keeps its empty initialiser, and the empty check and return stay as they are.

Every caller of `readLineSuspending` has to move to `read()`. The shared rules test calls both readers and needs updating. Other call sites probably exist and still need a search. That test should keep pinning down that both readers skip marked lines and keep the rows parsed before a broken line, so the rename provably leaves parsing unchanged.